The step that clears the shared sound player and its saved music volume, when a notification sound ends, is repeated in several places across the messaging service and another sound path. Each copy checks that no newer sound has taken over before clearing. Keeping these copies identical by hand is fragile. The rule should live in one place, and every place that finishes a sound should rely on it, with no change in behaviour.

Right now every spot that ends a notification sound repeats the same guard. Two completion listeners and the delayed coroutine that stops playback after ten seconds each check whether `MainActivity.mp` is still the same player. Only then do they null out `mp` and `musicVolume`. Another file has the same block twice inside its own delayed launches. The check matters: a newer sound may already have stored its player and the volume it saved, and an older sound finishing must not wipe those. If one copy drifts, say it clears without the identity check, a stale player could throw away the newer sound's saved volume. That volume would then probably never be restored.

I'll add a small `forgetSound(player)` to MainActivity's companion. It holds the identity comparison and both assignments, and each call site uses it. Making it a companion function keeps it next to the fields it guards. Every existing caller already reaches `MainActivity.mp` that way, so nothing else has to learn a new location. The order at each site stays the same. Completion listeners forget the player and then release it. The coroutine forgets it, restores the volume, then stops and releases. A test should play two sounds that overlap and let the first one finish. It should check that `mp` and `musicVolume` still belong to the second sound, and that they become null once the second one finishes.